The set-username screen is still written against older shared library helpers that the rest of the user module is moving away from. These are the pellario toast extension, a `UserManager.instance.user`-style accessor, and `RxBus.get()`. Other user screens are being moved onto the current common APIs at the same time. This screen needs to follow, so it builds and behaves the same. That means pre-filling the current name, showing errors as toasts, storing the new name and broadcasting the name-change event.

SetUserNameActivity pre-fills the edit field from `UserManager.instance.user` and shows errors through `com.pellario.lib.rx.ext.toast`. When the name is saved, it calls `UserManager.instance.setUserName(name)` and posts "event_action_changed_user_name" via `RxBus.get()`. Sibling screens are already switching to `UserManager.getInstance()` and to `showToast` from `com.seltetix.commonjisu.extensions`. One example is SetPasswordActivity, which still imports `toast` today and is moving to `showToast`. Since those files drop the old `toast` import and the old accessor style, this file probably won't compile against the updated common layer unless it moves too. I'm swapping in the equivalents rather than adding local shims, so every screen goes through one helper set. I use `UserManager.getInstance().getUser()` for the pre-fill, `getInstance().setUserName` for the save, and `RxBus.getDefault()` for the post.

The behaviour must stay identical. The old name is still read null-safely into `oldName`. The trimmed name is still read again from the field before it is stored and posted, and the event key string stays the same so subscribers keep working. Error lambdas now call `showToast(it)`. I still need to check that `showToast` accepts the error type `mutObserve` passes here. `dismissLoading` stays in the completion callback. A test should confirm three things: the field pre-fills with the stored user name, a successful update stores the trimmed name and posts it on the bus under the same key, and a failure shows a toast and dismisses loading.